Several RecyclerView item bindings in the client-detail intent screen, and in other list view models, pass hardcoded integers (558, 345, 784 and others) as the data binding variable id. Those integers are generated ids that shift whenever layout variables are added or renamed. When they drift, items bind to the wrong variable or to nothing, and lists render blank with no compile-time warning. The bindings should reference the layouts' variables by name, so that they keep working across regenerations and a mismatch fails the build.

Right now ClientDetailIntentViewModel builds its ItemBinding instances with magic numbers. The timeline list uses 558 for item_house_viewing_track. The business-district and neighbourhood lists both use 345 for clue_region_view. The rail-transit list uses 784 for item_rent_traffic_view. These numbers are only correct for as long as the generated BR table happens to assign them. Adding any binding variable anywhere in the module can renumber the table. The binding adapter then calls setVariable with an id the layout doesn't declare, and it throws at runtime.

The fix is to import com.taltario.mylink.BR and pass the named field, such as BR.houseViewingTrackItemViewModel, BR.clueRegionFragment and BR.mRentTrafficViewModel. A constant in a companion object would just move the magic number elsewhere. Only the generated BR keeps itself in sync with the layout XML. The names have to match the variable names declared in each layout exactly, including odd casing like the leading "m" in mRentTrafficViewModel. I still need to check those XML files to confirm it. The two region bindings share one layout, so they share BR.clueRegionFragment.

The same pattern repeats in the other list view models, so I'm converting them all together. That covers MatchingViewModel, BuyListFragmentViewModel, TakeLookFragmentViewModel, TimeAxisFragmentViewModel, the workbench view models and MatchClientItemViewModel. In the last one, the comments that explain the numbers no longer apply and should go. Some of those files need the BR import added. Compilation itself is the main check, because a wrong name won't resolve. Beyond that, a quick UI or instrumentation check should confirm that each list actually populates its rows.